When a user signs in again and leaves the login screen while voyages are still syncing, the sync stops early and then deletes every stored voyage it had not reached yet. A trip the user already had on the device, such as voyage 501, can vanish just because they pressed Back. An interrupted sync should keep the voyages it did not get to. A full sync should still remove voyages the server no longer lists.

The sync loop in VoyageSyncHelper walks the server's JSON array and breaks as soon as parentActivity.isFinishing() is true. It commits whatever it inserted, and after the transaction it always runs a delete on ZVOYAGE with "zidmtrip not in (...)" built from voyageIds. When the loop breaks early, voyageIds holds only the voyages reached so far, so the prune wipes every later voyage. That is data loss caused by an interruption, not by the server. The existing comment even describes this as expected behaviour. The fix is to prune only when the loop ran to the end, which means checking i == length. The counter i is already declared outside the loop, so after the try/finally it still shows how far the walk got.

I am not moving the prune inside the transaction or rolling everything back on interrupt. Keeping the rows already committed is fine. An empty server array still has length 0, so the loop ends with i == 0 == length, and the prune still clears everything, as the comment on ZGROUPINFO says. ZGROUPINFO is still cleared up front even when the sync is interrupted. That is probably worth a later look, but it is outside this fix. Both comments that describe the early-stop behaviour need rewording. The test should store voyage 501, hold the voyages fetch until the user has left the login screen, let the sync stop at once, and assert that 501 is still in ZVOYAGE.